When an agent is too old to run a command, the command is marked as not applicable. For collection commands, the collection status should also record "Upgrade the agent in this machine to apply this command", but that update never happens. Admins then see no reason for the failure.

When a command carries a CommandVersion the agent can't handle, the handler marks the resource's command status as 12 through BMPCommandRepository, using the COMMAND_ID looked up in MdCommands. Then, if the command UUID looks like a collection command, it updates the MDM config status through MDMCollectionStatusUpdate, using the part of the UUID after "=". The check uses contains("collection"), and contains is case-sensitive. The collection command UUIDs probably carry the capitalised "Collection", so the branch never runs and the collection status keeps its old value.

I'll match on "Collection" to agree with how the UUIDs are built. I'd rather not lowercase the UUID before comparing, because that could also catch non-collection UUIDs that happen to contain the word. The split("=")[1] still assumes an '=' is present, and I should confirm the real UUID format. A test should send a versioned collection command to an older agent and check that the collection's status is 12 with the upgrade message.